The response type for account requests is named ApiResponse2. The name is unclear and says nothing about what the type holds. Login, registration, SMS-code, phone-binding and captcha code all pass it around. Rename it to something that clearly marks it as the account API response, so the callbacks are easier to read and maintain.

LoginCallback3 implements AsyncRequestListener parameterised on ApiResponse2 and GameRequest. Its callback reads response.success and, on success, shows the "登录成功" toast and calls AccountSession.onLoginSuccess. The behaviour is fine. The problem is only the type's name. The numeric suffix gives no hint of its role, and the same type appears in RequestDispatcher's send methods, the SMS and register callbacks, the no-network and error runnables, and CaptchaGarnisher.

I am doing a plain rename to AccountApiResponse across every user in one step. I am not adding an alias or a wrapper type, because a rename keeps a single type and leaves the casts and generics straightforward. Any file still naming ApiResponse2 will fail to compile, so the compiler will point out anything I miss. Casts inside untyped listeners and the create(-3, ...) factory calls also have to change. No logic changes, so the login callback's success path and the -3 no-network response should behave as before.